The store-selection code in MarketLink and SEIOInstallActivity compares the update install store against raw numbers like 0 through 3. Nobody can tell which store each number means without a comment, and the two places can drift apart. They should use named store identifiers and behave as they do now.

Right now the switch in MarketLink uses bare integers. Case 0 builds a market:// intent for the package named by R.string.tsmartpay_package. Cases 1, 2 and 3 all fall through to the same onestore:// product page. Any other value leaves the intent null. SEIOInstallActivity does the same kind of check with `== 0`. The only thing saying what each number is, is a comment, and the comments are already vague. AppManager owns getUpdateInstallStore(), so it should also own the meaning of its return values. I'll use AppManager's store constants (USE_GPLAY, USE_TSTORE, USE_OLLEH, USE_OZSTORE) so every caller refers to one definition. I'm not switching to an enum, because getUpdateInstallStore() returns an int and other callers probably rely on that.

Before relying on these constants I need to confirm they are compile-time constants (static final int); otherwise they can't be switch labels. I also need to confirm they hold exactly 0, 1, 2 and 3. If they do, behaviour is unchanged, including the null result for unknown codes. The fallthrough grouping of the three ONE store codes stays as it is. A test should check that each constant maps to the same intent URI as before, and that an unknown value still returns null.